On the homework-correction screen, the "excellent work" toggle is drawn in grey while it is not chosen, and on its light-blue background it is hard to read. It should be dark while unchosen and switch to the highlight colour once chosen, both when the screen first opens and after the mark is cancelled. The UI tests should hold this in place. They should also pin down other wording teachers rely on: the full prompt about unmarked students, the labels next to each submission count, and the button that takes a question out of the wrong-book archive.

HomeworkCorrectActivity colours homeworkCorrectExcellentTv in two places. One is the callback that runs after an excellent mark is cancelled, which shows the excellent_work_cancelled toast. The other is the branch that sets up the toggle from the current state. When the work is excellent, the setup branch uses home_grade_score_rate with excellentDrawable. Otherwise both use R.color.t_gray with noExcellentDrawable. That grey is the readability problem on the light-blue control.

I will change both unchosen branches to R.color.black. I will not retune t_gray itself, because the resource is probably shared with other screens that expect it to stay grey, and this fix is only about this one toggle. Both paths have to change. If only the initial render changed, cancelling a mark would bring the grey back. The chosen colour and the drawables stay the same.

In CorrectHomeworkTest, before tapping the toggle, I will assert that its current text colour equals the resolved black. After tapping homework_correct_excellent, I will wait for the colour to become home_grade_score_rate, not assert it at once, because the state probably only changes after a server callback. The existing unmarked-student check only tests that template_name_tv ends with the string resource. I will also assert the exact sentence "还有学生未批改，确定提交吗？" so that a change in the wording gets caught.

On the submission-state page, for submit_on_time_tv, late_submit_tv and not_submit_tv, the test will take the first child of each count's parent. It will check that the child reads "按时提交", "迟交" or "未提交" in turn, that it has a width above zero, that its right edge is at or before the count's left edge, and that its top matches the count's top. That pins "label just left of its count, on the same row" without depending on exact pixel sizes. It does rely on the label being the parent's first child, which I still need to confirm in the layout. In WrongBookTest, before tapping tv_regress on an archived row, I will assert that it reads "移出归档", so the control that takes a question out of the archive keeps a clear label.